The notification helper registers a broadcast receiver for the timer action each time it is initialised, and nothing ever unregisters it. Once the activity is destroyed, the receiver leaks along with it. The receiver should be unregistered when the activity goes away.

Right now init(Activity) builds a NotificationBroadcastReceiver in a local variable, registers it with an IntentFilter for "TIMER_ACTION", calls checkNotification and returns this. Because the receiver is never stored, nothing can unregister it later. Its own comment admits that every call registers another one. In AppActivity the helper is created with new NotificationHelper().init(this) and the result is thrown away, so the registration lives past onDestroy and holds onto the destroyed activity.

I'll keep the receiver in a field and add a release method that calls _activity.unregisterReceiver on it. AppActivity then has to keep the helper that init returns and call release from a new onDestroy before super.onDestroy(). Init keeps returning this, so that assignment stays a single line. Calling release without init would probably fail, since both the activity and the receiver would be null. Calling init twice would overwrite the field and orphan the first receiver. The comment on init should change too. A test should check that the receiver is gone once the activity is destroyed.